The view-binding classes for the adapters and fragments look up their views through a `ViewBindingUtils.findView` helper from an `unnamed` package. Butter Knife already provides the same lookup, so this extra dependency isn't needed. The binders should use Butter Knife's own lookup instead. The bound fields must still be filled from the same ids with the same types and field descriptions, so that unbinding and the adapters' view handling keep working.

In `VideoAdModelsAdapter$ViewHolder_ViewBinding`, the constructor fills four fields: `thumbnailVideoAdModel`, `titleVideoAd`, `descVideoAd` and `txtVideoAdCoin`. Each call to `ViewBindingUtils.findView` takes the source view, an R.id, a "field '…'" description and the expected class. The class comment says `badgeView` is created in `getView` and is not bound here, so it stays out of the binder. The binder already implements Butter Knife's `Unbinder`. Using `butterknife.internal.Utils` therefore keeps everything inside one library and removes the odd `unnamed` package. The sibling binders for `OpenAppFragment`, `NotificationFragment`, `FBFriendAdapter`, `HistoryAdapter`, `RankAdapter` and `OpenAppAdapter` get the same swap, so the whole set stays consistent.

I'm choosing `Utils.findOptionalViewAsType` because its argument list matches the current call exactly: source, id, description, class. The name suggests a missing view gives null rather than an error. I'm not certain that is how `ViewBindingUtils.findView` behaves today, so its behaviour still needs a look before I rely on either. Once every binder is converted, `ViewBindingUtils` probably has no users left, but I'd search before removing it. A test should inflate each item layout and check that every field is the correct type. A second test should check what happens when an id is missing from the layout.